In the moments list, a post whose company name is null keeps the company line and name visibility left by whatever post the recycled row showed before, so a stale company can appear. Also, when collecting a post with code "40005", content longer than 20 characters becomes a 19-character title instead of 20. Both should behave consistently.

Right now the bind calls `info.getCompany_name().equals("")` inside a try. When the name is null this throws, and the catch swallows it. So neither `line` nor `companyname` gets its visibility set, and a recycled view keeps the previous post's state. The fix I want is a null check in that same condition, so null falls through to the same branch as an empty name. That branch presumably hides both views, and I still need to confirm that. Adding the check is better than leaning on the catch, because the catch does nothing useful here. A test should bind a post with a company, then rebind the same view with a null name, and expect both views hidden.

In the "40005" collect path, content longer than 20 characters is cut with `substring(0,19)`. So 25 characters give 19, while exactly 20 characters stay whole, which is an off-by-one. I'll use `substring(0,20)`. The length is already over 20, so the bound is safe. Exactly-20 and empty content keep their current handling. A test should check that 25 characters give a 20-character title and exactly 20 stay whole.